Many click listeners and band adapters read AnalyticsEvents.TAG into a local variable that nothing ever uses. This dead assignment is scattered across the analytics tracking call sites. It adds noise, raises unused-variable warnings and suggests the tag matters when it doesn't. These leftovers should go, and tracking behaviour must stay exactly as it is.

In CellarClickListener's click handler, a local `tag` is read from AnalyticsEvents.TAG just before `CoreApplication.instance.trackEvent(event, serializables)`, and nothing uses it afterwards. The same pattern, sometimes named `analyticsTag`, appears throughout listeners, bands and ExploreResultsSearchTask. Some sites call trackEvent and others call `CoreApplication.tracker.track` or `CoreApplication.analytics.track`. The tag is never passed to any of them, so the line is dead. Reading a static String field probably has no side effect, unless TAG is initialised through some static logic, which I should confirm. Each such line can simply go.

I prefer deleting the lines over passing the tag into the tracking calls. That would change the calls themselves, and nothing asks for that. Once the line is gone, the file uses only the nested TrackingEvent through its own import, so the `AnalyticsEvents` import becomes unused and goes as well. Files that still refer to AnalyticsEvents.TrackingEvent by its qualified name keep their import. Tests should confirm that every event name and its properties array stay unchanged, including the ProfileFragment cast and the launch through ProfileViewBinder.launchActivity.